In ResultActivity, the code that builds the result JSON declares a long, awkward local variable in each branch only to pass it straight to the JSON converter. Please tidy this up so the intent reads clearly, while producing exactly the same JSON as today.

Right now, when `time` is non-null and longer than 2 characters, the method builds a `ResultBean` with time, `str`, `AppData.Token`, and then `a`, `c`, `b` in that order. Otherwise it builds one without time. In both branches it stores the bean in a local named `stringStringListListListResultBean`, which is used once and then handed to `GsonUtils.ModuleTojosn`. The name is unclear and adds noise. I'll pass the constructor call straight into `ModuleTojosn`. I won't rename the variable, because a better name still leaves a throwaway local.

The argument order a, c, b must stay exactly as it is, since the comment says the constructor expects it that way. The condition and the logged JSON also stay the same. Nothing else needs to change. A test could check that the JSON for both branches, with time present and with it short or null, matches the output from before.